The recording screen's permission handling is hard to read. The permission-result callback compares the request code against a bare 10, and the denial prompt checks the dialog button against -1. On top of that, a local variable is assigned and never used after the recording-state broadcast. The code should express the same behaviour with named constants and no dead code, so future edits to the permission flow are less error-prone.

In RecordEmptyActivity, onRequestPermissionsResult only acts when requestCode equals 10. That value has to match whatever PermissionHelper uses when it asks for RECORD_AUDIO. Hard-coding it here lets the two drift apart silently. I'll compare against PermissionHelper.REQUEST_CODE instead. I still need to check that this constant exists and is the code requestPermission actually sends. If it isn't 10, this also changes which results are handled.

Inside the denial branch, the PromptDialog listener treats which == -1 as "ask again" and finishes the activity otherwise. -1 is DialogInterface.BUTTON_POSITIVE, so using that constant keeps the behaviour identical and needs the DialogInterface import. The trailing `boolean recording = isRecording;` after sendBroadcast is never read, so I'll drop it.

This is the same kind of cleanup being done elsewhere, where raw numbers become named constants such as MeasureSpec.UNSPECIFIED. A test should pin down three behaviours:
- A granted result on the helper's request code calls prepareRecorder.
- A denial followed by the positive button re-requests the permission.
- Any other button finishes the activity.